When a Handler is dumped to YAML, its constructionSnippet is written unprocessed, so code containing quotes, colons or braces can break the output. It should be cleaned like other free text. A missing (null) value must not make the dump fail.

Today makeStringElement hands its value straight to containsAny to pick between StringElement and ValueElement. If that helper does not handle null, a null value probably throws rather than printing as nothing. Handler currently puts constructionSnippet() into the map as is, while the comment on makeStringElement says free text goes through sanitizeValueForYAML first. A snippet is Java code, so it is likely to contain quotes, colons or braces. Running it through sanitizeValueForYAML fixes that. But a handler may have no snippet, and the sanitized result may then be null, so the element factory has to accept null.

I guard makeStringElement itself with a null check that routes null to ValueElement, instead of guarding each caller. That keeps every put site simple. I also note the null case in the Javadoc. A test should check three things: a snippet with quotes or colons gives valid YAML, a handler with a null snippet dumps without an exception, and plain values such as abc still come out unquoted.